The feed-ad loader that extends CsjBiddingAdLoader no longer compiles against the current base class. It still uses the old member names, such as renderControl, getMediaExtra(), bindActivityInternal(), handleNoAd(), handleLoadFailure(), adContainer, callback and slotName. The base loader now exposes these under different names, and the sibling draw-feed and full-screen video adapters are being moved to that surface at the same time. This loader needs to do the same, with no change in behaviour: render-control support, media extras on the slot, the shown marker, no-ad and error reporting, and listener and scene lookups must all keep working.

Today TtFeedAdLoader sets renderControl to true in its constructor. In buildAdSlot2 it passes getMediaExtra() to setMediaExtra, both in the normal branch and again when an adMarkup bid is present, and it calls supportRenderControl() when renderControl is set. showAd calls bindActivityInternal(). A set of static helpers reaches straight into base-class members: fireNoAd and fireNoAdLater call handleNoAd(), setAdContainer assigns adContainer, notifyLoadFailed calls handleLoadFailure(reason), the three callback getters return callback, and getSlotName and getSlotType return slotName. Each of these names belongs to a base surface that has since been renamed.

The sibling adapters show the new vocabulary. They use clearState() where they used to call the no-ad or load-error hook, reportError(msg) for failures, markShown() once an activity is bound, adMaterial for the rendered ad object, adListener for the listener, and sceneId for the scene or slot name. DrawFeedAdAdapter calls clearState() and then reportError() in sequence, which tells me clearState is the counterpart of the old handleNoAd/onLoadError step and not a replacement for error reporting. So fireNoAd and fireNoAdLater should map to clearState() alone, and notifyLoadFailed should map to reportError.

For the rest, I rename renderControl to enableRenderControl and replace getMediaExtra() with getCustomData(). Neither name appears in the sibling hunks, so I need to check the base class to be sure they exist there with the same meaning. I considered adding deprecated aliases in CsjBiddingAdLoader instead of touching every subclass. I rejected that because the siblings are already being migrated in place, and keeping two names for the same state invites the kind of drift that caused this in the first place. The static helpers keep their public names (setAdContainer, getCallback, getSlotName and so on). Whatever calls them from inner listener classes probably keeps compiling, and only their bodies change.

There are a few edge cases. setAdContainer returns the assignment expression, so it must still return the assigned BaseAd. adMaterial needs to be typed as BaseAd, or a supertype of it, or the assignment won't compile. The draw adapter stores a DrawAdRenderer in adMaterial, which suggests a common base type, but I should confirm it. getSlotName and getSlotType both return the same field today, and they will both return sceneId, so their equivalence stays as it is. The bid branch still overrides media extra after withBid, and that ordering has to stay.

The unshown remainder of this file, from line 60 to 232 and the helpers around 284 to 310, probably also references old names. I need to sweep it, likely for adInfo (now AdCache in the siblings), application (now derived from getContext().getApplicationContext()), and doLoadAd (now onBidLost in the siblings). Any other CsjBiddingAdLoader subclasses not yet migrated need the same treatment.

For tests, the first requirement is that the module compiles. Beyond that, a unit test should check four things. buildAdSlot2 produces a slot whose media extra equals getCustomData(), with and without adMarkup. A freshly constructed loader has enableRenderControl true. fireNoAd invokes clearState and notifyLoadFailed routes its reason string to reportError unchanged. The callback and slot-name getters return adListener and sceneId.